The store section list adapter, like several dialogs and the floating reservation button, refers to its layouts, view IDs and drawables by raw integer literals such as 2131427447 and 2131231197. No one can tell which layout or view a number means. The code also breaks silently as soon as resources are added or reordered and the generated IDs shift. I want these references to use the named resources from the app's R class, so the code stays readable and keeps working across resource changes without any change in behaviour.

Right now SectionAdapter.createBinding inflates its row layout by a bare number and looks up the two text views, area and store, with two more numbers. The selected-row background is another number. In onEnsureClick, the check that decides whether a click came from the floating button instead of a section row compares view.getId() against a literal. The exception messages already name "area" and "store", so the intended names are clear. The layout is item_store_section and the background drawable is section_selected. The floating button's ID has to be openAdvance. DraggableFloatButton looks up its CardView by that same literal, so it moves to R.id.openAdvance as well.

I'll import com.fenlavik.zyh.R and replace each literal with its symbolic name. I won't define local constants holding the numbers, because generated IDs are not stable across builds and a constant would carry the same fragility. The dialogs (BoxOpenDialog, TipsConfirmDialog) and DraggableFloatButton get the same treatment. That includes the dialog theme, R.style.BaseDialog. Other files that still use literals probably need the same pass and are worth a check.

Behaviour should not change at all. The null checks and their messages stay as they are, and so do the white text colour and the unclickable selected row. A test should confirm that a section row inflates with area and store present, and that the selected row gets the section_selected background. It should also confirm that a click on the floating button still routes into the reservation branch of onEnsureClick and not into the row-click path.